The add-to-cart tests cover the regular and batch add windows but not the special-price window used on order lines. Nothing checks that, when a user types a new quantity and a new price there and confirms, the window hands back that quantity and price to the caller. A regression there would silently misprice orders, so this path needs a test.

The existing tests in AddToCartTest launch the app, drive the goods detail flow, and then watch the server's "goodsCart" table until the expected row appears with the right "num". AddGoodsWindow2 is different. It takes an OrdersInfo2 passed as the "goodsEntity1" extra along with a "goodsType" extra. When the user confirms, it probably returns the edited line through setResult, not through a server call. So a cart-table check does not apply here. I want to start the activity directly with a built intent, type into et_buy_amount and et_editPrice, tap tv_affirm, and read the result through Robolectric's shadow.

I build a realistic OrdersInfo2 with a name, amount 1, price "450" and stock "20", then type 4 and 430. Keeping the quantity under stock stops a stock-limit check from getting in the way. Using a price that differs from the original shows the typed value wins over the passed-in one. The test should pin down three things: the result code is 1, the "goodsInfo" extra comes back as an OrdersInfo2, and that object carries amount 4 and price "430" as a string. Whether 1 is the code the window really uses, and whether goodsType 0 is the normal path, still needs a look in AddGoodsWindow2. The only other change is importing AddGoodsWindow2 and OrdersInfo2.